Tidy up the Android UI test helpers. The onboarding helper's continue-tapping loop is hard to read: it repeats the same node matcher twice inside one long conditional, along with a redundant presence check. Several test files also have imports that are out of order or no longer used. The onboarding flow should behave exactly as before; the aim is test code that is easier to read and maintain.

In `completeOnboarding`, the `waitUntil` loop answers any permission prompt. Then, while the skip button is absent, it taps the first enabled, clickable node whose text is the continue label. It does this by first checking `has(next)`, then fetching nodes that match `hasText(next) and hasClickAction() and isEnabled()`, and then building the same matcher again to click the first one. The `has(next)` check adds nothing, because the node fetch already answers whether such a button exists. I'll build the matcher once, before the loop, and use it for both the emptiness check and the click. That keeps the behaviour: no tap once skip appears, no tap while the button is disabled (for example while a page saves or waits for the prompt), and re-tapping on later polls until the tour page shows.

The same pass fixes imports. In this file, `Looper` and `isEnabled` move into alphabetical order. In the auth test, an unused `hasClickAction` import goes. Elsewhere, `viewModelScope` moves up beside the other androidx imports. None of this should change test outcomes, so the existing onboarding-driven tests passing as before is the check. A new test is not needed.